The consumption details screen still types its receipt request chain with the project's own reactive wrapper types. Other screens and services are moving to RxJava's Single, and the API methods such as the history service's receipt call are meant to hand back RxJava singles. This screen should declare its request, mapped response and final result as RxJava singles. It must keep loading the receipt, clearing the loading state on success or error, and delivering the result on the main thread.

Right now the screen builds the receipt request as a SingleStream from historyService.api.receipt(modelId, type). It flat-maps that through a ResponseHandler and wraps the result in several SingleMapOperator steps: result mapping, history recording and the loading indicator. It then adds a SingleFinallyOperator with a ViewModelAction and observes on UiSchedulers.mainThread(). The local declarations name the wrapper type. Other classes such as the banner provider, the profile screens and the splash handler are switching their equivalent locals to io.reactivex.Single. The API interfaces probably return RxJava Single now, so this file has to follow or it won't compile.

The smallest fitting fix is to replace the import and the three declared types, request, response and result, with io.reactivex.Single. I'll leave the operator classes and their integer arguments alone. Rewriting the chain with Single's own map and doFinally would be cleaner, but it is a bigger behavioural change, and the other files keep their custom operators too. I still need to check that SingleFinallyOperator's observeOn returns something assignable to Single, and that the mapping operators accept a Single as input. A test should pin down two things: the finally action clears the loading state on both success and error, and the success and error ReceiptCallbacks still get their results on the main thread.